The OAuth handler interface uses names that say nothing about what they do. There is onComplete to start authorization, onMessage and onMessageWithData for results, and getTag for the platform key. The share and binding screens read as if something already finished. Callers should instead use names that state the authorization steps and outcomes, with no change in behaviour.

Today ShareActivity calls weiboShare.onComplete() to launch the Weibo authorization screen. onActivityResult passes results with an "extra" bundle to onMessageWithData and all other results to onMessage. submitShare stores the token under getTag(). Each name misleads. onComplete starts the flow rather than ending it. onMessageWithData is the success path. onMessage is the failure path, since WeiboOAuthHandler just calls callback.onError() there. getTag returns the platform key "weibo". So I am renaming the PlayerCallback methods to authorize, onAuthorized, onAuthFailed and getPlatform, and updating WeiboOAuthHandler, BindingActivity and ShareActivity to match.

The same cleanup also reaches BundleCallback and OAuthResultCallback, whose onBundle and onSuccess become onAuthorized and onDenied, and OAuthLayout's handleAuthResult. Because PlayerCallback has no defaults, any other implementer probably needs a look so it still compiles. Behaviour must not change. The branch on the "extra" bundle and the null handling of data stay as they are. A test should check that a result carrying extras produces a token stored under "weibo", and that a missing bundle reaches the error callback.